Equality and null-check code across the project calls helpers on the app's own AppUtils2 utility class. Those equality and parameter/expression checks should instead use the standard Kotlin runtime intrinsics, so behaviour is uniform and the custom utility carries less.

Today ClientCardKeyRequestApiEntity.equals casts the other object and compares customerId and encryptedSessionKey through AppUtils2.safeEquals. The comment there says the comparison must tolerate nulls, so two requests with null fields compare equal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I can swap the calls and replace the AppUtils2 import with Intrinsics, since this file uses nothing else from AppUtils2. The field order and the early return on a customerId mismatch stay as they are. I'm only touching the equality helpers. hashCode and the JSON field names are left alone.

The same swap applies to the result, state and event classes, and to CardDetailsClient. There, checkParameterNotNull becomes checkNotNullParameter and checkNotNullWithName becomes checkNotNullExpressionValue. AppUtils2 stays imported in CardDetailsClient because it still supplies putStringPref and checkNotNullValue. A test should pin down that two entities with null fields are equal, and that differing customerId or encryptedSessionKey makes them unequal.